LNDuan builds itself by assigning each of its open properties from inside a secondary constructor. This is the pattern that draws Kotlin's "accessing non-final property in constructor" warning, and it lets an overriding setter in a subclass run before that subclass is initialised. I want LNDuan to set its fields directly at construction time, with no virtual calls. Callers must see no difference: same parameters in the same order, `other` still optional and null when left out, and the JSON non-null markings unchanged.

Right now LNDuan declares nine `open var` properties with no initialisers. A secondary constructor then fills each one with `this.x = x`, relying on an implicit super call to UTSReactiveObject. Because every property is open, each of those assignments is a virtual setter call made while the object is only half built. A subclass that overrides `source` or `other` would have its setter run before its own state exists. That is the root cause of the warning and of the risk. I could make the properties final, but they are open on purpose, presumably so subclasses or the reactive wrapper can override them. So instead I move the parameters into a primary constructor, give each property an initialiser taken from its parameter, and call `UTSReactiveObject()` explicitly in the header. Initialisers write the backing field directly, so no overridable code runs during construction.

This is the same shape I'm giving YunCheng and DlrText. DlrText goes a step further and declares its properties straight in the primary constructor; either form avoids the problem. Things to preserve: the nine parameters keep their order and types, `other` keeps its `= null` default and stays the only nullable field, and every `@JsonNotNull` stays on its property. The reactive-wrapper method below the properties should not need to change. A test should build an LNDuan once with all nine arguments and once with `other` omitted. It should check that every field holds the value passed in and that `other` is null in the second case.